The Dagger factory classes in the modules package, including the one that provides TimeProvider from TimeModule, implement and reference types by short, opaque names such as e_2, i_2.c and a<T>. It is unclear what these mean, so the wiring is hard to read, review or keep in step with the rest of the injection setup. The factories should use the standard Dagger and javax.inject types and the named null-check helper, and their behaviour should stay exactly as it is today.

Right now TimeModule_ProvideTimeProviderFactory implements e_2<TimeProvider>. It holds its TimeFactory dependency as a<TimeFactory>, and its static provideTimeProvider runs the module's result through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The odd names give the reader nothing to go on. The sibling factories use the same pattern, among them the TimeFactoryImpl, Settings, SoundManager, resubscribe scheduler and notification Manager factories. Those are the standard Dagger shapes: Factory, Preconditions.checkNotNull and javax.inject.Provider. So I will point each factory at those names directly and keep the structure and message text as they are. Adding a local alias or wrapper type would only add another layer to decode.

One detail matters in this file. provideTimeProvider passes the provider itself to TimeModule.provideTimeProvider rather than calling get(), so the TimeFactory is resolved lazily. The parameter type therefore has to become Provider<TimeFactory> in the constructor, in create() and in the static method, and the module's own method signature probably needs to accept javax.inject.Provider as well. I still need to check that. The component or any other caller that builds these factories with the old types probably also needs updating. The whole set of factories has to move together, or the build breaks where they meet. A test should confirm that the module still gets a provider and not an instance, and that a null return from the module still fails with the same message.